Image loading goes through ImageLoaderWrapper, but call sites use it inconsistently. Some call `with(context).displayImage(...)` and others call `with(context).display(...)`, and avatar rounding is requested under different names. The notice list adapter should load its avatar and content picture through the wrapper's single current entry point, with the avatar cropped to a circle, matching the other adapters.

Today this adapter calls `imageLoader.with(context).displayImage(...)` twice. One call loads the avatar into `holder.headImage` with `avatarOption().setRounded(true)`. The other loads `bean.pic` into `holder.contentImage` with `imageOption()`, and only when `bean.pic` is non-empty. The wrapper is being settled on `init(context).display(...)`, and other adapters such as the chat list, topic grid and mic auction detail are moving to that same pair. So this file has to follow, or it probably stops compiling once the old names go. I'm not adding a local helper or shim. Switching every call site to the one API keeps the wrapper's surface small.

For the avatar, I'm mapping `setRounded(true)` to `setCircleCrop(true)`. I believe that matches the intent of a round head image, but the visual result should still be checked against the old rounding. The content image keeps `imageOption()`, and the empty-pic guard and visibility logic stay as they are. A test or visual check should confirm that avatars render circular and that recycled rows still show the right picture.